The end-of-level code in LevelScreen uses two variable names that hide what they hold. The field storing what SaveData.unlockStage returns is called matchResult and commented as a "消除结果" (match result), but it is an unlock entry index, with a negative value meaning nothing was unlocked. The local holding the return of SaveData.addRank is called finished, yet it decides whether the player goes to screen 4. Anyone reading or changing this flow gets misled. The wanted outcome is names and comments that say what each value is, with behaviour left exactly as it is.

Right now the overlay-building branch runs only while overlay is null. It stores SaveData.unlockStage(GameData.storyLevel, totalScore) in the matchResult field. If that value is non-negative, it loads the unlock effect and builds a SpriteAnimation from it, using the five-argument form when the value is 5 and the four-argument form otherwise, then returns. A negative value falls straight through to ranking on the same call. So the value is an unlock entry, or -1 for none. It has nothing to do with matching, and the Chinese comment repeats the wrong idea. I plan to rename it unlockIndex and give it a comment that names SaveData.unlockStage as the source and spells out what -1 means.

The second name is the boolean from SaveData.addRank(GameData.gameMode, GameData.storyLevel, bestChain, totalScore). It is called finished, but nothing about the stage finishing depends on it. It only sets fromEnding before state 13 on the last stage, and it picks nextScreen 4 over the other paths, both below 11 and from 11 upward. It reflects what addRank reports, so I will call it ranked. I have not checked exactly what addRank's true result means. "Ranked" is probably right, but I should look at addRank before settling on the name. Any wording like "made the table" should not go further than what the code confirms.

I am choosing a plain rename over restructuring the branches or turning the 5 and -1 magic values into constants. The goal is readability with zero behaviour risk, and constants would mean touching SaveData. The field is private to LevelScreen, so nothing outside the class refers to it. The local is method-scoped. Every use has to be updated together: the assignment, the >= 0 check, the == 5 check, both constructor calls, and the three branches that test the boolean. The existing comments that speak of "result 5" and "a negative result" can stay, since they still read correctly.

No behaviour should change, so tests only need to confirm equivalence. Unlock values 5 and other non-negative values should build their respective overlays and return early. A negative value should go on to ranking in the same call. For ranking, a true result should lead to fromEnding and state 13 on the last stage and to nextScreen 4 elsewhere, and a false result should lead to nextScreen 2 when storyLevel is at least 11.